Our Glide wrapper builder no longer matches the Glide API we build against. It extends and overrides members with short, unclear names (h_2, e, a(...), b()) rather than RequestBuilder's apply, load and clone, so it has to move over together with the request options and request manager wrappers. It also has behaviour bugs. centerCrop() actually applies centerInside, there is no circleCrop(), and the resource placeholder is called placeholderRes instead of placeholder(int). We want a builder that matches Glide's real API, crops the way its methods say, and still returns our builder type so calls can be chained.

Right now GlideRequestBuilder extends h_2 and overrides a(e), a(Object) and a(String), which forward to applyOptions, loadObject and loadString. It also has both a b() and a clone() that throws CloneNotSupportedException, and both forward to cloneBuilder. The option helpers read the current options through a() and write the result into a field called b. Where these names come from is unclear, and none of them match RequestBuilder's apply, load, clone, getMutableOptions or its requestOptions field. The options wrapper and the manager wrapper are moving to RequestOptions and RequestManager. A GeneratedAppGlideModuleImpl in com.bumptech.glide returns GlideRequestManager::new as its factory. For all of that to link, this builder has to extend RequestBuilder, and its constructor has to take Glide and RequestManager.

Two behaviour faults also need fixing. centerCrop() currently ends up in centerInside() on both branches, so anyone asking for a crop gets a letterboxed fit instead. That has to call centerCrop() on GlideRequestOptions. There is also no circle crop at all. I'm adding circleCrop() using the same shape as the other helpers: if getMutableOptions() is already a GlideRequestOptions, call it directly; if not, build a new GlideRequestOptions, fold in requestOptions through applyOptions, then apply the transformation. In both cases I store the result back in requestOptions and return this. placeholderRes becomes placeholder(int), and the @see tag on the drawable variant has to point at the new name.

I'm keeping the existing structure instead of collapsing it. The overrides return the base RequestBuilder type, and each one forwards to a named method that returns GlideRequestBuilder<TranscodeType>, which is what the class comment describes. This is the smallest change and it keeps the casts in one place each. For cloning, RequestBuilder's own clone() replaces the old b() and clone() pair. So I override clone() once, returning RequestBuilder with no checked exception, and cloneBuilder casts super.clone(). apply, load(Object) and load(String) map onto super.apply and super.load in the same way.

The casts are the fragile part. applyOptions, loadObject, loadString and cloneBuilder all throw ClassCastException if the superclass returns something other than a GlideRequestBuilder. apply and load probably return this, and clone should keep the runtime class, but I want to confirm both against the library version we depend on. The helpers also assign requestOptions from outside the com.bumptech.glide package, so that field has to be at least protected in RequestBuilder; that needs a look. getMutableOptions() may hand back either the stored instance or a copy. The instanceof check only decides which path builds the new options, and the result always lands in requestOptions, so either behaviour works. The constructor stays package-private, so builders still come only from GlideRequestManager.asType.

Other files have to move with this one. GlideRequestOptions needs centerCrop() and circleCrop() returning its own type, or the helper calls won't compile. GlideRequestManager builds this class with glide and context. Any callers that use placeholderRes need to switch to placeholder(int).

Tests should check the following. centerCrop() produces center-crop options, not center-inside. circleCrop() applies a circle transformation. placeholder(int) stores the resource id. Each helper returns the same builder instance, and this holds on both paths: when the starting options are plain RequestOptions and when they are already GlideRequestOptions. load with a String and with an Object, and cloneBuilder(), each return a GlideRequestBuilder, and the clone is a different instance. A builder obtained through GlideRequestManager should go through load and apply without a ClassCastException.